The download handler in LaunchActivity identifies download events by bare numbers such as 89001 through 89006. Its own error report in the download thread also uses a hard-coded number. These numbers must match whatever the download utility sends, but nothing ties the two together, and a reader cannot tell what each case means without the comments. The activity should refer to the download utility's own named message codes so the two cannot drift apart.

Right now the Handler's switch in LaunchActivity matches on raw integers. 89006 is the download error: it dismisses the progress dialog, shows a toast and calls goToInfo. 89001 is a finished file, dispatched on the "Key" bundle value. 89002 means everything is done and dismisses the dialog. 89003 carries the total size for setMax. 89004 carries incremental progress for setProgress. 89005 updates the dialog message. The catch block around down.start() also posts 89006 itself via sendMsg. The values are duplicated between this activity and the DownloadUtile sender, so a change on one side would silently break the other.

DownloadUtile probably already declares public static final int codes for these events: DOWN_ERROR, DOWN_FINSH, DOWN_FINSH_ALL, DOWN_SIZE_COUNT, DOWN_SIZE_COUNT_IND and DOWN_COUNT. I'll reference those directly. Defining a second set of constants in the activity would only move the duplication. I still need to confirm that each constant's value equals the number it replaces. In particular, DOWN_COUNT should be 89005 and DOWN_SIZE_COUNT_IND should be 89004. The constants must be compile-time constants, or the switch won't compile. The error path in the catch block has to use DOWN_ERROR as well, so the locally posted error still lands in the same case.

Behavior should stay identical. The case bodies, the odd placement of break inside some braces, and the bundle keys stay as they are. A test would post each DownloadUtile code to the handler and check the matching dialog and navigation effects. It should also force an exception in the download setup and assert that the failure toast and goToInfo still happen.